When a paid Pro user who also owns an expired trial team reaches the expired-subscription screen, the screen cannot tell whether that team has any members. The screen should know this, so it can present the situation correctly for an owner with or without teammates.

Today ExpiredProPaidAndTrialTeamOwner is a data object in the sealed class ExpiredSubscriptionScreenType. It is a single fixed value that carries no information. SubscriptionInteractor returns its INSTANCE for the "expired_pro_paid_and_trial_team_owner" key, so anything that renders the screen sees the same type whether the trial team has members or not. I am turning that one case into a data class with a hasMembers Boolean, and I am leaving the other cases as objects. Making separate objects for "with members" and "without members" would double the cases and every when branch. A flag keeps it to one type.

Java callers can no longer use .INSTANCE. The interactor now builds the type with new and passes TeamMembersCache.hasCachedMembers(). Because that reads a cache, the value may be stale or empty before a sync, so false is the likely default. Every Kotlin when that matches this case needs a look, because `is` is now required instead of an equality match. A test should check that the interactor passes the cache's answer through for both true and false.